The shared-media detail screen misbehaves in several ways. When it opens on the first item, that item's details are not shown, because no page change happens. Failed or empty event loads can crash it. Tapping a toolbar menu item before events arrive also crashes. The pager pages should belong to this fragment, not the activity. The screen should display the selected item reliably and survive these cases.

Today the menu click handler calls events.get(pager.getCurrentItem()) without checking events, so tapping Forward before the load finishes throws. The load continuation assigns task.getResult() straight to events, even when the task faulted, was cancelled or returned null. After that it selects the matching page with setCurrentItem. If the target is the page already shown, usually page 0, no page-change callback fires, so showEvent never runs for it. The Adapter is also built on getFragmentManager(), so the page fragments are managed by the activity's manager instead of being nested under this fragment. Switching to getChildFragmentManager() scopes them properly.

My plan is to return false from the menu handler while events is null. The continuation should bail out on a failed, cancelled or null result. After the selection loop, if the list is not empty, I call showEvent on the current pager item, whether or not setCurrentItem moved the pager. That is simpler than detecting the "already selected" case. The base shared-media detail fragment gets the same child-manager and post-loop title fix. Tests should cover opening on the first item, an empty list, a faulted load, and a menu tap before the load.